When a user opens the "ms" wallet (钱袋子) product's description page and taps through to buy, the purchase screen opens without knowing which product was chosen. It has no name, code, risk level or minimum purchase amount, so it cannot show or enforce them. The buy page should receive the selected product's details, and a test should cover this path.

Today, when the product vendor is "ms", GHGoActivityUtils calls goBuyPurse() with no arguments. That method builds a PurseStateBean, setting only has_identity, has_mobile_phone and isSave, and starts PayPurseActivity with it under the "purseBean" key. The product the user was looking at is dropped at that point. I'll change goBuyPurse to take the WalletProductBean and build a PurseBean carrying name, code, risk_level and purchase_amount_min taken from min_amount, still setting isSave. The activity then gets real product data instead of user-state flags. Another caller, GHAppUtils.goProduct, also puts a PurseStateBean under "purseBean". It has to switch to a PurseBean too, copying isSave and risk_level, so the extra keeps one type. Other readers of that extra probably need a look as well.

The existing WalletJobsTest case builds a product with vendor "ms" but sets no code or min_amount. I'll give it "MF001" and 100, click tv_go_next, and reach PayPurseActivity. The test then waits for the bank name and the purchase-fund string, and asserts that the intent's PurseBean carries that code and a purchase_amount_min of 100.